Activity and fragment injection is moving out of the shared base activity and into app-level handling, which only injects fragments marked as injectable. The "other menu" bottom sheet relies on injected fields, so it must still receive them, or opening it fails.

Today AZAppCompactActivity injects itself in onCreate and registers fragment lifecycle callbacks. For Injectable fragments these call dispatchingAndroidInjector.inject, and for any other fragment they call maybeInject. OtherMenuFragment does not implement Injectable, so it has only been injected through the maybeInject path. Once that override goes away, AZApp injects the activity because it is a HasSupportFragmentInjector, and AndroidSupportInjection serves only Injectable fragments. The bottom sheet's @Inject fields, probably including its binding-component dependencies, would then stay null.

The smallest fix is to mark OtherMenuFragment as Injectable. The alternative is to keep maybeInject somewhere, but that brings back the per-activity callback this cleanup is removing. Marking the fragment means strict inject applies, which throws if no injector is bound. I still need to check that the fragment build module declares one. A test should open the menu and check that its injected fields are set. It should also recreate the activity while the sheet is showing, so a restored fragment is injected too.